In the jobs screen, the cleanup call that removes a booking from the local store is subscribed with no error handler. If that removal fails, the error goes unhandled and can crash the app. Removal failures should be caught and logged.

In JobsFragment, after the remote booking call completes, both the success callback and the throwable callback remove the local copy. Each does this with bookingRepository.removeBooking on BookingMapper.toEntity(selectedBooking, the driver token), on the io scheduler, observed on the main thread, and then calls a bare subscribe(). In RxJava a subscription with no onError consumer sends failures to the global error handler. By default that is fatal. So a failed database delete, which is a minor local problem, could take down the whole screen.

I'll give both subscriptions an empty completion callback and an error consumer that logs through Timber.d in the same "Error: " form the throwable branch next to it already uses. I won't add a global RxJavaPlugins handler, because that would hide errors everywhere. The same kind of missing handler probably exists in the recipient uncontactable countdown dialog and is being fixed there too. A test should make removeBooking return Completable.error and check that nothing is thrown on either path.